The map overlay's tile provider misbehaves in two situations. When no WMS URL is configured, asking for a tile does not simply give back "no tile". When the WMS server answers with something that is not an image, such as a ServiceException text saying a layer is not found, decoding gives nothing and the provider still goes on to process it. In both cases the overlay should just get no tile for that position, so a missing configuration or a bad server response leaves the map without that tile rather than breaking the layer.

Today getTile in TranslucentUrlTileProvider calls getTileUrl and then opens a connection on the result right away. Only an IOException during fetching or decoding is caught and turned into a null tile. Two cases slip through. If the WMS singleton has no URL, getTileUrl probably returns null, and calling openConnection on it would throw a NullPointerException that the IOException handler never catches. If the server answers 200 with a text body, BitmapFactory.decodeStream returns null without throwing, and that null is passed straight into adjustOpacity.

I want plain early returns in getTile, not widening the catch to all exceptions. A null URL means the overlay is not configured, so it returns null before any connection is opened. A null bitmap after decoding means the answer was not an image, so it returns null before adjustOpacity. Catching a broader exception type would hide real faults elsewhere in the method, and moving the checks into adjustOpacity or getTileUrl would hide what is actually going on. I also update the comment so it names the non-image case next to IOException.

The test in CoreRulesTest checks both paths. First it sets the WMS URL to null and asserts that getTile(1, 1, 2) is null. Then it starts the local stub server, which answers /wms with a 200 and a ServiceException text, and sets a URL template with width, height and bbox placeholders pointing at it. It asserts that the tile is null. The server is stopped and the URL reset before the assertion, so shared state does not leak into other tests. It runs in Robolectric's native graphics mode so that BitmapFactory really decodes and really returns null for non-image bytes, instead of a shadow that might not.